The DAO query callable for work orders does not build against the real libraries. Its imports point at packages such as collection, dbcursor and dbutil, which are not where LongSparseArray, Room's cursor helpers and Room's DBUtil actually live. Its calls on the Sentry span, the Room database and the query use short names (d, w, b, y, c, n, k, f) that are unclear and do not exist on those types. It should compile against androidx and the Sentry SDK as they are published, keep exactly the same transaction and tracing behaviour, and read clearly.

Today WorkOrderQueryTask runs the work-order queries inside a Room transaction and wraps each one in a Sentry child span. queryAll builds every row. The kind 0 branch of the switch returns only the first row, or null when there is no row. The logic is sound, but every library touchpoint has the wrong name. The imports reference collection.LongSparseArray, dbcursor.CursorUtil and dbutil.DbUtil. The code fetches the current span with Sentry.d(), opens a child with w, sets status with b and closes with y. On RoomDatabase it calls c, n and k, and finalize calls query.f(). None of these match the androidx or Sentry APIs, so the class cannot compile against them, and a reader has to guess what each call does.

The fix is a straight rename to the public API, with no change in behaviour. The imports become androidx.collection.LongSparseArray, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The query call goes through DBUtil.query with the same arguments (db, query, true). The span is obtained with io.sentry.Sentry.getSpan() and startChild("db", "mx.brasarix.android.data.daos.WorkOrderDao"), its status is set with setStatus, and it is closed with finish. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The query is freed with release. The surrounding comments already spell out the roles these calls play: pairing, commit only after every row is built, and the span finished last. That lets me check each mapping against the comment instead of guessing. I could add thin helper wrappers that keep the short names, but that only hides the real API a second time. Other query callables in the project, such as the UnitBillingStatement, Property and Profile ones, are being moved to the same names in the same way, so matching them keeps the DAOs consistent.

The control flow has to stay exactly as it is. beginTransaction comes before the cursor is opened. setTransactionSuccessful is reached only after the full result is built. Any exception goes to the catch, which sets INTERNAL_ERROR, calls setThrowable and rethrows. The outer finally always calls endTransaction first and finish second, and it runs after the inner finally has closed the cursor. Every span call remains guarded by a null check, because getSpan returns null when no trace is active. In that case the query must still run, just without tracing.

Edge cases stay as they are. getColumnIndexOrThrow still fails before any row is read when the projection is missing a column. That failure passes through the catch, so the transaction is ended without being marked successful and the span records the error. In the single-row branch, an empty cursor still yields null and is still marked OK. The column names and the constructor arguments of FullWorkOrder do not change. The four null checks in each branch and the order of the finally block are what I most need to keep intact, since a misplaced rename there would silently change behaviour.

Beyond this file, the other DAO callables and anything else importing the old package names probably need the same treatment, and I need to confirm the project depends on androidx.collection, Room's util package and the Sentry SDK at versions that expose these methods. The ISpan and SpanStatus imports already point at io.sentry, so those stay.

A test should use a mocked or in-memory RoomDatabase and a controllable current span. On success it should check that beginTransaction, setTransactionSuccessful and endTransaction are each called once, that the span gets status OK, and that finish is called. When a required column is missing, it should check that setTransactionSuccessful is never called, the status is INTERNAL_ERROR, the throwable is recorded, the exception propagates, and endTransaction and finish still run. With no parent span the query should still succeed. It should also check that kind 0 returns null on an empty result and that finalize releases the query.